The collections channel fragment module provides its channel id and screen name under a bare, nameless `@Named` qualifier. That does not line up with the named qualifiers the trackers inject. Those bindings need to be keyed by the proper shared names so Dagger can wire the screen and channel id into the collections tracking.

Right now `provideChannelId` and `provideScreenName` in `CollectionsListForChannelFragmentModule` carry `@Named` with no value. That is the default empty name, and both are keyed under it: one as Int, one as String. Consumers like `CollectionVideosListTracker` are moving to `@Named(ModelDependencyNames.ScreenName)` and `@Named(IntentExtras.IntegerChannelId)`. With the providers still under the empty name, the graph won't resolve for this fragment. Even where it happens to work, the nameless keys are fragile and unreadable. I'll use the same constants the sibling `CollectionItemsListFragmentModule` uses, rather than string literals, so both collection entry points bind identical keys. That means importing `IntentExtras` and `ModelDependencyNames`.

The values themselves stay as they are. The channel id is `channelInfo.id`, and the screen name comes from `profileTrackerHelper.getScreenName(channelInfo.id)`. Other modules with bare `@Named` usages probably need the same treatment. A test should build this component and assert that the tracker receives the channel's id and screen name.